During online debugging, reading points through the BACnet network handler flips global flags shared with the proxy extension and the network objects. That makes behaviour depend on how many reads and station checks ran before. Reads and station matching should have no such hidden global side effects, so that debugging behaviour is predictable.

Right now, when the handler builds the list of objects to read, it checks the static BSpyderBacnetProxyExt.ready. If that is set, it inverts the static BNetworkObject.toggleEnabled. Later, when the current value matches stationPhysCtrl, the method inverts BSpyderBacnetProxyExt.ready again whenever toggleEnabled is set, and then returns true. The two static booleans drive each other back and forth. So each read and each station check changes global state, and the result of the next call depends on how many calls came before and in what order. Several devices or threads in one station would make this worse. Both globals sit in other classes, which is probably why this handler reaches across to them.

I am taking the toggling out of the handler completely. The read setup just loops over the points. The station check just compares currentValue with stationPhysCtrl and returns true or false. The import of BNetworkObject is no longer needed. These flags may be read or written elsewhere, so those other uses need a look and may need matching cleanup. A test should show that calling the read setup and the station match many times leaves both static flags unchanged. It should also show that the match still returns true exactly when the values are equal.